The listeners on the settings preference screen use unclear parameter names such as activity2, paramCompoundButton and paramBoolean. These make the code harder to read and maintain. Rename them to descriptive names across these listeners. Behaviour must stay exactly the same.

PreferenceOptionTwoListener keeps a reference to SettingPreferenceActivity and, on every toggle, passes the new checked state straight to SettingsStore.getInstance().setVibrationEnabled with no confirm step. Its constructor parameter is activity2 and its callback parameters are paramCompoundButton and paramBoolean. These names say nothing, and activity2 wrongly suggests there is a second activity. The sibling listeners PreferenceOptionOneListener and PreferenceFinishClickListener have the same pattern, so I rename all of them the same way: activity, button and isChecked, and view for onClick.

This is purely a rename. The field, the store call and the finish call stay as they are, so there are no edge cases. Naming the constructor parameter activity shadows the field, but the explicit this.activity assignment handles that. The button parameter stays unused. The other listeners in the set probably need the same treatment. Existing tests only need to confirm that toggling still sets vibration and sound and that the finish button still closes the screen.